TrackBounds, a simple value class, depends on helpers from an unrelated auth SDK formatter and an odd `x.AttributeKeys` utility just to compute its hash and build its string. Make it self-contained, with the same hashCode and toString results, so it doesn't drag in those dependencies.

TrackBounds currently imports `AttributeKeys` and `AccountModelFormatter` for two trivial things. `AttributeKeys.combine` nests the south and north hashes onto `Double.hashCode(east) * 31` with a multiplier of 31, and `appendFields` writes ", south=", the south value and ", west=" into the builder. What `combine` does exactly is unclear from its name, so I still need to check it. The comment says the east hash times 31 starts the chain, north and south are folded in next, and west is added last. I read that as `(acc + hash) * 31` and will write it inline with plain `Double.hashCode` arithmetic.

I am not rewriting this as `Objects.hash` or another 31-based formula. The values must stay exactly the same, in case anything stores or compares them. The same goes for the separators in `toString`, which I will write with chained `sb.append` calls. After this, both imports go away. I should probably check whether other classes still use those helpers before anyone drops them. A test should compare `hashCode` against the hand-computed nested value for sample bounds, including negative coordinates, and should check the full `toString` output.